Firmware-update uploads can go wrong in two ways. If reading the firmware file fails partway, the input stream is left open and a half-read image is kept as if it were valid. Pausing and resuming packet sending from another thread can race with the write callback, which can stall the transfer or send a packet twice. Both should be reliable.

In openFile, the code copies the input stream into a byte buffer and closes the stream only on the success path. When read throws, the stream is never closed. The catch block only logs, and then mImage is filled from whatever bytes were already written. So a truncated image moves on with a plausible mFileSize. I'll close the stream in a finally block with its own catch for close failures. In the read failure path I'll reset the output buffer so the image comes out empty instead of partial.

Pausing is split across threads. stopSendingPacket and resumeSendingPacket set mStopSending, and resume also checks and clears mPacketPending. The GATT write callback checks mStopSending and then either sets mPacketPending or calls sendNextPacket. If those steps interleave, resume can see no pending packet just before the callback marks one pending, and the transfer stalls. Or both sides can send. Making volatile would not make the check-then-act steps atomic, so I'll synchronize both public methods and the callback's decision block on the DfuManager instance. The stress test should pause and resume repeatedly during a transfer and assert that every byte is sent exactly once.